In simulation mode, the Reports menu offers only User Reports, so a user cannot get a written record of what went into a run's alternative. That means its network inputs, its alternative settings and its time window. Users want to pick the sections and the output format (plain text, HTML or XML), write the report to a file and optionally view it. The dialog should remember their choices.

Today RSimSimulationMode builds a Reports menu with a single "User Reports..." item wired to openUserReports, which takes the active run, opens an RssReportsJFrame and returns it. The model side can now produce an alternative input report, and a client dialog exists for choosing the file, type, display flag and sections. What is missing is a way to reach that dialog from simulation mode. I add a second item, "Alternative Input Report...", under the same Reports menu. It calls a new openAlternativeInputReport method that follows the same pattern as openUserReports: it gets getRssRun(), builds an AltInputReportDialog owned by _frame, shows it and returns it.

When there is no active run, the method returns null rather than opening an empty dialog. I keep the method package-private and have it return the dialog so a test in hec.rss.client can open it on the EDT, drive the fields, call writeReport and check both the written plain-text and XML output. The test should also check that the saved preferences keep the file path and the disabled Rules section.